Several names in the brightness handling code mislead anyone who reads it. The two static fields holding the target and current screen brightness are misspelled. The value that caps the square root of the lux reading is named as if it were a lux limit. The brightness setter takes a parameter called `flashValue`, and `File` objects that point at single device files are called `dir`. Similar misnamed locals and parameters appear in neighbouring classes. These names should say what the values really are, so the code is easier to maintain. Behaviour must not change.

The handler keeps two private static ints, `_screenBrighness` and `_currentBrighness`, both starting at 20. Once the worker thread starts, `_screenBrighness` holds the latest averaged target `ab`. `_currentBrighness` holds the value last written to the LED file, which the loop moves one unit per write until it reaches the target. Both names drop the "t" from "Brightness", while the fields next to them (`_adjustedBrightnessSum`, `_adjustedBrightnessLast`) spell it correctly. That makes searching for them unreliable. I rename both to the correct spelling everywhere: the start-up reset, the first sleep-time choice, the `_simCount` and `_decCount` logic, the stepping condition and the ramp loop.

In the sensor callback, `maxLux` is set to 60f and compared against `dValue`, which is `Math.sqrt(Math.max(lux - 2, 0))`. The 60 is therefore a bound on the root, not on lux. The comment above already says the cap is reached at about 3602 lux. Calling it `maxLuxRoot` makes the name agree with that comment and with the division `dValue / maxLuxRoot` in the interpolation. The type stays double and the value stays 60f, so the mapping from lux to `vAdj` does not change.

The I/O helpers carry names that look copied from the flashlight code. In `setBrightness` and `setBrightnessDirect` the parameter is `flashValue`, although what gets written is a screen brightness. In `getBrightness` and `setBrightness` the `File` for `LED_FILE` is called `dir`, although it is one sysfs-style file. I rename these to `value` and `file`. I could have changed only the field misspellings, but then the cleanup would stop halfway. The same `dir` and `flashValue` pattern appears in the button highlighter, the flashlight widget, the high-brightness manager and the GPS time setter. The names should be consistent across the project.

Those other classes change alongside this one in the same way. `File dir` becomes `file`, and the button highlighter's `flashValue` becomes `value`. The flashlight widget's `setFlash` keeps `flashValue`, because there the name is accurate. In the GPS tracker, `setSysTime` is really the difference between the fix time and the system clock, so it becomes `offset`. In `RootManager.setPermissions`, the third argument goes straight to chmod as the mode string, so `part` becomes `mode`. In the startup receiver, the local `_disabled` loses its underscore, because the underscore prefix marks fields elsewhere in the code.

Edge cases are mostly about scope. The two renamed fields are private, so only this class refers to them. `setBrightness` is package-private static, and the setter in `RootManager` is public, but only parameter names change. Java callers pass arguments by position, so no call site needs editing. I still need to check that no reflection or string lookup uses the old field names, which is probably not the case. I also need to check that I do not miss any occurrence inside the ramp loop, where the two fields appear together many times.

No observable behaviour should move. A check should confirm that the lux-to-brightness mapping gives the same `vAdj` for the same inputs, including 0, 2, a mid value and values above the cap. It should confirm that the ramp still steps one unit per write from current to target, and still starts at 0 when the screen turns on with the lock setting enabled. It should also confirm that the written file contents and the chmod command string stay the same. Beyond that, a clean compile across all the touched classes is the main thing to verify.